The ray menu's listener interface and methods have single-letter names (com.capricorn.g, a(), rayMenu.a()). Nobody can tell which a() toggles, reports expansion, or adds an item. Callers in the config screen, its toggle listener and tests should read clearly. Behaviour must not change.

MenuToggleListener implements com.capricorn.g and overrides a(), which fires when the ray menu toggles. Inside, it calls activity.rayMenu.a() to decide whether to hide or show the more button, the seek bar and the close button. The same name a also serves, with arguments, to add menu items in ConfigActivity. The overloads make every call site hard to follow, and the comment has to spell out what a() means. I'm renaming the interface to RayListener, its callback to onToggle(), the no-argument query to isExpanded() and the item adder to addItem(). Renaming in the menu library itself is probably better than wrapping it, because a wrapper would leave the cryptic names underneath.

The hide/show logic stays as it is; only the names move. The library's own declarations and any other implementers of g probably change too and still need a look. AppTest's assertion switches to isExpanded(). It should still pin down that after an item click the menu collapses and sb is visible again.